A WMTS layer whose capabilities have no abstract, or no title, gets its info cached, but the cached entry cannot be read back later. The layer info view should load such entries, show the field as missing instead of failing, and still mark the info as coming from the cache.

WMTSLayerInfo.fromJson reads "title" and "abstract" with getString, which throws when a key is absent. When one of these values is null, toJson leaves it out, so the cached entry lacks that key and reading it back fails. Every layer without an abstract, which is common, therefore probably misses the cache on each open. The reader should treat a missing key as null. A plain optString is no good because it returns an empty string, not null. An optString with a null fallback is probably also wrong for a key that holds an explicit JSON null, so I want a small shared helper that returns null for an absent key. I also update the comment on fromJson.

The capabilities parser is now called WmtsCapabilitiesParser, so the fetch in this view must use that name, as LayerInfoDialog does. A test should round-trip a WMTSLayerInfo whose abstract is null, and one whose title is null, through toJson and fromJson. It should check that the null fields read back as null rather than "" or "null", that present fields are unchanged, and that fromCache is true.